The Google order screen's account-error cleanup calls shared helpers by names the rest of the app no longer agrees on. It imports the event bus from an old package, reads the current account through an `account2` property, writes preferences with `putString`, and clears the session with `clear()`. Other screens with the same cleanup flow use still different names. The flow should call the same event bus, account accessor, preference writer and session cleaner as the other screens. That way it builds against the current shared code and behaves the same as its siblings when an account error arrives.

When `BaseResponse.accountError` matches the order response, `GoogleOrderViewModel` runs this sequence:
- It captures the current mail uid as `originUID`, falling back to 0L.
- It takes the account entity to delete and deletes it through `deleteAccountById`.
- It briefly swaps the removed mail account's secret into the current account, calls `deletePushToken` inside a try that swallows errors, and restores the original secret.
- It deletes the mail account.
- It looks for another account to switch to, writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` to preferences, and reports push durations.
- It clears the session if a mail account is present.

Several reaches into shared code go through names that are out of step. The file imports `app.bus.EventBus`, reads `AccountStore.account2`, calls `PreferenceStore.instance.putString`, and calls `SessionCleaner.clear()`.

The sibling flows in `ResetPasswordLiveDataBlock`, `RemindAllFriendsCoroutine` and `UpgradeWeChatPayCoroutine` have each drifted differently. They use `LiveBus`, `bus.EventBus`, `getAccount()`, `getCurrentAccount()` and `clearCache()`. They are all being brought onto one set of names: `eventbus.EventBus`, `AccountStore.getAccount2()`, `PreferenceStore.instance.put`, and a single session cleaner from `app.session`. My job here is to align this file with that set, not to invent another one.

I considered adding compatibility aliases so the old names keep working. That would keep the drift alive, and each file would still pick its own spelling. So I'm renaming the call sites.

There are six uses of `account2` in this file, and all of them become `getAccount2()`. Two of those uses write `secret` back through the returned entity. The swap-and-restore only works if `getAccount2()` hands back the live stored entity rather than a copy. That holds the same way it did with the property, but it probably deserves a quick check in `AccountStore`.

The two preference writes become `put` with the same keys and the same trailing `false`. The session call becomes `SessionCleaner.clean()`. I still need to confirm which `SessionCleaner` import this file resolves to, since the upgrade coroutine moves to `app.session.SessionCleaner`.

One line stays as it is: the assignment `AccountStore.account = accountView` in the switch loop. I need to check whether `AccountStore` still exposes a writable `account`. The reset-password block now writes through something else, so this line may also need updating once I see the store.

The ordering matters and must not move. `originUID` is read before any deletion, because `reportDelay` runs afterwards. The restore of the original secret runs whether or not `deletePushToken` throws. The session is cleared only when `getAccount2()` still has a mail account after the switch. If no account remains, the user goes to the start login. Otherwise the login screen opens for the new current account.

A test should drive an account-error response with two stored accounts and check several things:
- The current account's secret is the same before and after the push-token delete, including when that delete throws.
- The two preference keys hold the new account's `parentAccount` and `account`.
- `reportDelay` receives the uid that was captured before the deletion.
- The session cleaner runs only when a mail account is present.

A second case with one account should check that no switch happens.